The comment media adapter still references view IDs, tvCount and ivMedia, that no longer match the renamed comment media item layout. The stroll module is moving its layouts to a consistent, descriptive ID naming, and code that uses the old names breaks. The adapter should bind to the new IDs and keep exactly the same visible behavior.

Today the view holder in StrollCommentMediaAdapter binds each media item through binding.tvCount and binding.ivMedia. For a Single item it sizes the root from widthPx and heightPx and hides the count. For a Thumbnail item it uses a square sizePx and shows the count label only when countLabel is non-null. It also resets the text on every thumbnail bind so a recycled holder never shows an old label. It then loads the preview URL into the image, wires the click to onItemClick, and exposes the image as coverView. The item layout's IDs are being renamed in step with the header adapter, the comment dialog and the publish activity. The generated binding fields change with them, so these references have to follow, probably to countText and mediaImage.

This is a rename only. I am not restructuring the bind logic, because the visibility reset, the reassignment of layoutParams and the click behavior all need to stay as they are. I still need to check the item XML and anything else that reads coverView, for example shared-element or preview transitions. Compiling, plus a quick check that single and thumbnail items still size and label correctly, covers it.